VerificationFlow builds its settings, OTP, transaction-cancel and credential-update results by passing mapping helpers into flatMap, but those helpers come from two separate classes with unclear names in unrelated packages (app.textinput and v). That makes the flow hard to read and ties verification logic to a text-input package it has nothing to do with. The mapping step should come from one shared, clearly named place used the same way by every branch, and every request and confirm path must return exactly the same results as before.

Right now the kind 1 branches of requestWithPrefix and the confirm method wrap a CctTransportBackend around v_2, with codes 27 for the settings fetch and 28 for the CancelTransactionRequest. The remaining branches wrap a CallbackDispatcher around w0_2: code 26 for the low-security settings fetch, 27 for requestPhoneOtp with the 995 prefix, and 28 for updateCredentials. Kind 0 uses CallbackAdapter with DispatchFunction1(16), which is a separate path and I leave it alone. The need is not a behaviour bug. Two helpers with the same shape, an integer selector that picks a mapping, live in packages that say nothing about their purpose.

I plan to move both onto a single mapping type in a mapping package and keep every integer argument as it is. The wrapping adapters stay the same, so CctTransportBackend and CallbackDispatcher still get their own codes (25, 26, 16, 17, 18). Only the inner function changes. I could keep one of the two existing classes and point the other call sites at it, but both names are unclear and one sits under a text-input package. A neutrally placed, descriptive type is the cleaner fix.

The risky edge case is the selector values. v_2(27) and w0_2(27) both end up as the same call with 27, and the same happens with 28. So the unified type has to give, for each code, the behaviour each caller used to get. If v_2 and w0_2 did different things for the same number, merging them silently changes the OTP or credential-update path. I still need to compare the two implementations code by code before relying on this, and if they differ, either renumber or keep the cases apart. I also need to check whether the unified type has to cover codes other than 26, 27 and 28 that other callers use.

Beyond this file, any other references to v_2 and w0_2 probably need to move to the new type as well, and the old classes can only be deleted once nothing else imports them. Tests should run each branch against a stubbed UserDataRepository and AccountApi and check that the mapped AsyncResult is the same as before. That covers kind 1 request and confirm, the low-security settings branch, the OTP request and the credential update. The OTP and credential tests should also confirm that the 995 prefix still reaches the API.